The audio cache service answers "is this episode's file already stored on the device?" through a method whose name says the opposite: it is called `isExpired`. In every podcast episode screen, a true result means the file is local. The app then plays it straight away, offers Delete, and hides the download entries. Anyone reading or changing this code is likely to invert the check and break playback or the menus. The query should be named for what it actually reports, everywhere it is used. Behaviour must stay exactly as it is now.

In this episode activity, `audioCacheService.isExpired(uri)` controls several decisions. The buffering status is shown when the item is downloadable and either there is no cache service or the check is false. On play, a true result sends the PLAY intent to `AudioService` at once with the default player. The comment next to that call already reads "we have the file locally." In the context menu and in both options-menu paths, a false result enables the download and download-and-play entries, and a true result shows the delete entry. So every caller reads true as "cached on disk," which is the opposite of what "expired" suggests.

The code is not wrong today. The problem is the name, and it is a trap: a maintainer who trusts it would flip the condition and end up streaming files that are already stored, or offering Delete for files that don't exist. The comments in the sibling episode activities repeat the mismatch, for example "cache does not report as expired" next to the buffering check. That shows the confusion has already spread into the prose around the call.

One option is to keep the name and make it mean expiry, then negate every call site. That touches each condition in several activities, and one missed negation silently changes which menu entries appear or whether playback starts immediately. Another option is to add a correctly named method beside the old one. That leaves two names for one query, and the misleading one would stay in use. I'd rather rename the method to `isDownloaded` and keep its polarity. Every condition then keeps its exact boolean shape, and only the identifier changes. In this file that covers the two buffering checks, the play path, the context menu's download and delete branches, and the two options-menu update paths.

The rename only preserves behaviour if the service method really returns true when the file is present locally. I still need to check its implementation, not just infer it from the callers. Because the method itself is renamed, every caller across the episode activities has to change together, or the build breaks. Doing it all at once is intended. I also want to update comments that still say "expired," and a local boolean in one sibling activity is still called `isExpired`. That variable is worth a look, but renaming it is separate from this change.

The null handling does not change. The buffering checks still treat a missing service as "not downloaded" and show buffering. The play path still checks `audioCacheService != null` before querying. The menu paths call the service directly, as they did before, so whatever guards they relied on still apply. The negations also need care: `!isDownloaded` must appear exactly where `!isExpired` was, and the non-negated calls must stay non-negated.

A test should fix the behaviour to the name. For a cached URI, `isDownloaded` returns true, play starts immediately through `AudioService`, Delete is visible, and the download entries are hidden. For an uncached downloadable item, buffering is shown and the download entries appear if downloads are enabled. With no cache service, buffering is shown. Running the same cases before and after the rename should give identical menus and intents.